The store analytics class is called AnalyticsTracker5. The name says nothing about what it tracks and looks like one of several numbered copies. Callers in coupons, payments, courses and offline downloads should use a class whose name says it covers store events, so readers know where those events go.

The class in co.valmera.app.data.analytics is documented as covering the store's events: courses, coupons, payments and offline videos. Its name, AnalyticsTracker5, hides that. I want to rename it to StoreEventTracker and move its file to match. The companion object and its functions keep their names and behaviour. Here in CouponDetails, the coupon-delete event still builds the same map with ACTION "Coupon code delete" and couponCode, still calls track, and stays wrapped in the empty catch. The only change is the import and the receiver.

I am not adding a typealias for the old name, because a full rename keeps one name in use and does not leave a misleading one behind. So every caller has to change together: Kotlin callers through the companion or instance, and Java callers in BaseHomeActivity that go through Companion. After that I should search for any remaining references, such as proguard rules or reflection by name. A build that compiles is the main check. It would also help to run a test that fires a coupon event and confirms the same ACTION and couponCode values still arrive.